Home screen download cards label their source wrongly in two cases. A plain web download started through the default download path is shown as Instagram when it should say Generic. A multi-item Instagram post shows no caption, so users cannot tell posts apart. Each card should name its real site, and each post card should show its caption.

The new tests make the expected behaviour concrete. A media link parsed by MediaLinkParser and handed to InstagramSupport.enqueueDownloadDefault should produce a card reading "Generic", with no "Instagram" text anywhere. That suggests the default-download path probably stamps every job with the Instagram label no matter what the parsed link is. The likely fix is to carry the site that the parser detected through to the card, rather than special-casing the label in the UI. Hard-coding "Generic" would only swap one wrong label for another.

For posts, a metadata file with extractor_key Instagram, a "Praia hoje" description and two entries should end with a card that shows that description. The card probably shows only the title, "Post by ana", today. I still need to check how the playlist's info.json is read for multi-entry posts. The tests should pin down three things: the site name is correct, the Instagram label is absent for web links, and the caption appears once both entry files exist.